The home-idea-with-products component no longer builds against the current shared models. AppLinkData now takes its fields under appLink-prefixed names, and the bookmark call no longer accepts the named callback and wishYn arguments it uses. It should compile again and behave exactly as before: tapping the component still lands on the same app link or web page, and the bookmark toggle still works.

CompRecomHomeIdeaWithPrd builds its AppLinkData with channel, target, param, subParam and addQuery. Those names no longer match the constructor, which now uses appLinkChannel, appLinkTarget, appLinkVal, appLinkSubVal and appLinkAddQuery, the same names as the fields on ComponentInfo. Other components are being moved to these names too, so I rename the arguments to match and keep the toString() calls, which means the values passed stay the same. For the bookmark call, the callback and wishYn names probably do not resolve against the current signature. I switch to positional arguments with wishYn, from item.wishYn.isYn(), ahead of the result lambda. That seems to be the parameter order, though I still need to check it.

The result handling inside the lambda stays as it is. A success updates the icon, and a null or error result leaves it alone. The branch choosing between an app link and a web view is also untouched. A test should check that a link click hands schemeLanding the same channel, target, value, sub-value and query as before. It should also check that the bookmark request gets the current wish state, with the callback still reached.